The surah introduction dialog is built on fragment base types and lifecycle hooks whose names are unclear (single-letter overrides, fields like `f0`, `Y`, `Z`), and it reads settings through a private preferences helper. It is hard to read, hard to maintain, and probably not tied to the real AndroidX dialog lifecycle. It should behave as a normal full-screen AndroidX dialog fragment. It should read the user's font and text-size settings from the app's standard preferences, show the surah name as its title, render the revelation note, and close from the toolbar's back button. This matters because the rest of the UI is moving the same way.

Right now `SurahIntroDialog` extends `androidx.fragment.app.n_2`. It overrides `A`, `I`, `K` and `y` to inflate the view, size the window, set the toolbar and read arguments. It reaches the activity through `i()`, the dialog through `this.f0`, and the arguments through `this.f`. It sets the style by writing straight into fields `Y` and `Z`. It also logs a debug line gated on `o0_2.K(2)`. None of these names say what they are. I can't count on them matching the public `DialogFragment` lifecycle, so I treat the whole class as tied to an API nobody can follow or upgrade safely.

I'll extend `androidx.fragment.app.DialogFragment` and give each hook its public name. `A` becomes `onCreateView`, which takes the extra `Bundle` parameter. `I` becomes `onStart`, `K` becomes `onViewCreated`, and `y` becomes `onCreate`. Each body keeps doing the same job. The style fields go away in favour of `setStyle(defaultStyle, R.style.AppTheme_FullScreenDialog)`, which is the supported way to choose style and theme before the dialog is built. `setStyle` does that work itself, so the hand-written `FragmentManager` log line has no purpose and goes too, along with the `Log` import. `getActivity()`, `getDialog()` and `getArguments()` replace `i()`, `f0` and `f`.

For settings I'll drop `preference.PreferenceHelper.getPreferences` and call `PreferenceManager.getDefaultSharedPreferences(getActivity())`. The neighbouring fragments are making the same switch (`AyahShareFragment`, `AyahVerticalFragment`, `SurahListFragment`), so every screen should end up reading one store. I still need to check that the helper really returned the default shared preferences. If it pointed at a named file, `mMySeekBarBangla` and `TEXT_FONT` would silently fall back to 19 and `Al_qalam_quran_majeed.ttf`. I also need to confirm that `androidx.preference` is a declared dependency, since this class now imports it directly.

I considered keeping a thin wrapper around the helper. Every sibling fragment is moving to the framework calls, though, and a one-off wrapper would leave the old helper alive for no reason. Once all callers move, the helper packages can probably be deleted, but that needs a project-wide search first.

Edge cases. `getActivity()` is only called from `onCreateView`, while the fragment is attached, so null isn't a concern there. The `if (dialog != null)` guard in `onStart` stays, so the layout call is still skipped when no dialog exists, for example when the fragment is embedded. When there are no arguments, `suraName` and `revelationNote` stay null, as the comment says, and that path behaves as it does today. The Arabic-run regex, the `CalligraphyTypefaceSpan` built from `getActivity().getAssets()`, and the `<b>` handling keep their current logic. Only the way the asset manager is obtained changes.

A test should launch the dialog with `sura_name` and a note, then check four things. The window fills the screen in both directions. The toolbar title reads "সূরা <name> পরিচিতি". Tapping navigation dismisses the dialog. Arabic spans carry the font chosen under `TEXT_FONT`, with text size following `mMySeekBarBangla`, read from the default preferences. A second case should launch with no arguments and confirm nothing crashes before the view is shown. A third should recreate the fragment, for example on rotation, and confirm `onCreate` still applies the full-screen theme.